The reader screen's message handler refers to activity and page-factory members by names that no longer match that screen. The seek bar, chapter counts, lock-state check, catalog reload and speech start calls do not line up with what the activity actually offers, so the handler cannot work against it. Message 15 is also described as a speech "restart" after a settings change, when it should start reading on open once speech is ready. I want each message code to drive the right member, and the class comment and inline notes to say what actually happens.

Right now the handler reaches into the activity for progressSeekBar, chapterCount, maxProgress, loadCatalog, checkChapterUpdate, applySpeechParams and restartSpeaking. It also calls getChapterCount and getCurrentChapter on pageFactory. The receiver and the activity itself already use chapterProgressSeekBar, onChapterCached, updateLockState, setSpeechParams and startReading. The activity now builds this class as NovelPagerHandler. So the handler is out of step with its host, and I align it member by member rather than adding aliases on the activity. Aliases would leave two names for the same thing.

Message 12 keeps its logic. If "chapterCounts" is missing from the bundle, getInt returns -1 and the catalog is reloaded through onChapterCached(false, true). Otherwise the seek bar max comes from activity.chapterCounts. Message 13 sets the seek bar max and the mirrored localPageCount from pageFactory.getContentLength(), and sets the progress from getPosition(). That makes this a position within the content rather than a chapter index. Message 11 keeps its guard: j non-zero, modifiedTime non-zero, network type 0. Only the call target becomes updateLockState with the same "1008081" code.

Message 15 changes in meaning, not just in name. Today it bails if the screen is paused, not speaking, or has no pending settings change. After that it reapplies params, restarts, and clears speechSettingsChanged. The intended behaviour is a one-shot start. It bails if the activity is destroyed, if the synthesizer is not yet set up (isSpeakingSetup), or if no play was requested (playOnOpen). Otherwise it calls setSpeechParams and startReading, then clears playOnOpen so one request yields one start. The fields chapterCounts, localPageCount, isDestroyed, isSpeakingSetup and playOnOpen still need a check on the activity, to confirm their exact names and that they are reachable from this class. The same goes for getContentLength and getPosition on the page factory. Whoever sets playOnOpen and sends what 15 also needs a look, so the flag is raised before the message arrives. I also update the class comment to say "speech start", and fix the inline notes to name chapterCounts and localPageCount.

A test should check several things. With a bundle lacking "chapterCounts", message 12 triggers onChapterCached(false, true). With the key present, the max comes from chapterCounts. Message 13 leaves the seek bar max equal to localPageCount, with progress at getPosition(). Message 15 starts reading exactly once when ready and requested, and does nothing when the activity is destroyed, the synthesizer is not set up, or playOnOpen is false. A second 15 after a start does nothing because the flag has been cleared.